The company-list lookup by phone number does not parse correctly. The endpoint behind `getCompanyListByCell` returns a list of companies, but the login service binds its callback to a single company-info shape, so the callback probably gets an empty or mismatched object. Login code needs the callback to receive the actual list payload, so the company-picker step can show the companies tied to a phone number.

Right now `LoginApiService.getCompanyListByCell` sends a `CompanyListParam` under the query key "q" and delivers the result through `RpcService.CallbackV2<CompanyInfoResp>`. The service uses the gson serializer annotation, so the callback's generic type decides what the JSON body is parsed into. `CompanyInfoResp` reads as a single company's info, not a list response, and that mismatch is probably why callers get nothing usable. The fix is to retype the callback with a model that matches the list response body, `CompanyListResponse`, and swap the import to match. The path, query key, thread annotation and other annotations on the method stay as they are. I am changing the declared type here rather than having callers unwrap a single-company object, because the deserialization target should match what the endpoint actually returns.

Other code has to move with this. The new response model has to exist in the login model package with fields that match the server JSON. Every implementation of the callback passed to this method needs its success type updated. Any other use of `CompanyInfoResp` still needs a look before I decide whether it can go. A test should feed a sample list response through the gson converter and check that all companies come through, and also check that an empty list parses without error.